The Santorini tests check only a few god powers. Hydra, Europa with Talus, Oreads and Charybdis have no test that plays them through a real turn, so a rules error in any of them can go unnoticed. I want a test that plays short scripted turns with each of these powers and checks the offered moves and the board against the card text. That covers Hydra removing a worker when its workers stand next to each other and adding one to a lone worker, Talus acting as a dome, the timing of Oreads' male worker, and Charybdis' whirlpools sending a worker from one to the other.

The existing tests in SantoriniGameTest drive a game with the start, turn, act and at helpers and check action indices with DomainUtils.actionIndex. I follow that style: each power is exercised by concrete notations that must or must not be offered. I don't call internals or poke the board directly. That way the test checks the generated actions a player actually sees, and the turn sequencing between them.

For Hydra and Europa I start with Hydra's workers at 0,0 and 2,0. After moving 0,0 to 1,1 the workers are adjacent, so there should be exactly two actions, Kill of either worker and no Pass. Then Europa moves, and Talus is placed at 1,2. Talus must block the Hydra worker from moving to 1,2, because it counts as a dome. Once Hydra has a lone worker, it is offered a new worker next to it on the lowest level. In this position 1,1 is not offered and 3,0 is, and afterwards placed(1) is 2. I'm inferring the level difference from the tiles built during play. If the position doesn't force it, the assertion will tell me.

For Oreads and Charybdis the male worker at 2,0 may not move at the start of the turn but can after the build. Oreads skips its male worker's move once with Pass, and Charybdis lays whirlpools at 2,2 and 3,2. Moving onto 2,2 must leave that square empty and put the worker on 3,2. I check board[12] has owner 0 and board[13] owner 1, which assumes a 5-wide board index of row*5+col. I should confirm that indexing. The Jotunheim test gets a similar act helper and power scenario at the same time.